When the Aadhaar screen's network request fails, the app does nothing visible: the failure is silently dropped, so the user gets no feedback and nothing is logged. The failure should be logged, and the user should see the error message, as the other screens already do.

In MultiActivityListener.onFailure, kind 0 belongs to AadhaarActivity. That branch only runs Intrinsics.checkNotNullParameter on call and then returns. Other kinds behave differently. Kinds 3 and 4 stop the refresh spinner and show a no-data message. Kinds 5, 9, 10 and the default show error.getMessage() as a Toast with duration 1, which is LENGTH_LONG. So a failed Aadhaar call is invisible to both the user and the logs.

I'll keep the null check and, after it, log error.getMessage() through AppLogger. Then I'll show the same message as a long toast, casting customAppCompatActivity to AadhaarActivity as the other branches cast to their own activity. That matches the existing per-kind toast pattern rather than sending kind 0 to the default branch, which would drop the null check. One edge case: getMessage() can be null, so whatever AppLogger.log does with null still needs a look. I'll update the Javadoc to describe kind 0's new behaviour. A test should confirm that kind 0 on failure logs the message and shows a long toast.